Tapping a filter in the horizontal thumbnail strip also scrolls the strip, so the chosen item moves under the user's finger. Items that are not selected are drawn faded, which competes with the item's cover as the sign of what is chosen. A tap should pick the item where it sits, with no movement. Every thumbnail should show at full strength, so the cover alone marks the choice.

HListView extends Gallery, and a tap goes through Gallery's own onSingleTapUp. As far as I know, that scrolls the touched child toward the centre before it reports the click. Gallery also draws every unselected child at a reduced alpha. Our listener only needs the click, because the cover on the item is what marks the choice. The built-in scroll and the dimming work against that: the strip shifts on each tap, and the faded look follows Gallery's selection, not the chosen filter. I will override onSingleTapUp. It finds the position under the up event with pointToPosition, returns false when that is INVALID_POSITION (a tap on empty space), and otherwise calls performItemClick on the child at position minus getFirstVisiblePosition(). It does not call super, so nothing scrolls. I will also call setUnselectedAlpha(1f) in the constructor and note both points in the class comment.

The test should fix the screen size, so that "first" and "last" visible positions mean something. It should tap an item in the middle and the items at both edges. After each tap it should check that the chosen position is still between the first and last visible positions and that its filter_thumb_cover is VISIBLE. The existing checks that a scroll chooses nothing still have to pass.